The campus restaurant list mapper no longer compiles. Several of its constructor and function calls use named arguments that do not match the parameter names of the classes and helpers they call: the banner placer, the empty-state item, the super-restaurant lane item and the section UI model. Please make the mapper build again without changing what the list shows. That means keeping the banner placement, the empty state, the ten-item super-restaurant lane with its show-all flag, and the section grouping.

The mapper builds most campus list items with named arguments. Those names no longer line up with the declarations they target. bannerPlacer.randomPosition is called with intervalStart and intervalEnd. EmptyEpoxyItem gets messageRes, image, buttonRes1 and isSearch. CampusSuperRestaurantItem gets restaurants, titleRes and showAllButton. CampusSectionUiModel gets listItems and headerModel. Other call sites in the project are being brought in line with their declarations in the same way, so I treat the declarations as the source of truth and rename only at the call sites. The alternative would be to rename the parameters in those classes, and that would ripple into every other caller. I map each argument onto its declared counterpart: index and size; subTitleRes, drawableResourceRes and actionButtonTextRes; laneItems, headerRes and showAllText; expandedSectionItems and headerUiModel. I drop isSearch, since the empty item probably has no such parameter. I still need to check that dropping it does not change the empty state's look through some default.

The values passed stay the same. The banner is still placed only in the first section, at a position drawn starting from 1 with sectionItems.size as the upper value. The comment's promise that it never sits above the first item depends on randomPosition treating these arguments as before, so I'll confirm its semantics. A test should check that the banner is never at index 0 of the first section. It should also check that the super-restaurant lane takes at most ten items, with the show-all flag set only when there are more than ten. Finally, the empty item should carry the expected string and drawable resources.